The binding class for the my-challan screen can't be used the way other screens use their bindings. There is no way to inflate it or to set its view model through the usual calls. The challan refresher it refers to has also moved packages, so this class no longer compiles against it. Callers need the standard inflate-and-set-view-model usage to work.

Right now ProfileBindingBase imports ChallanRefresher from the old `hf` package. It exposes a public mViewModel field and BINDING_ID_BASE, but no inflate or setViewModel for callers. Activities that want the standard generated-binding style, meaning a static inflate and a setViewModel, have nothing to call. The refresher class now lives in the `challan` package, so I have to repoint the import. Sibling bindings like LicenseFormBinding and PdfViewBinding are getting the same pair of methods, and this class should match them.

For setViewModel, I assign mViewModel and then call i(), which I take to be the base class's rebind request, the same call the siblings use. For inflate, I go through ViewDataBinding.inflateInternal with R.layout.activity_my_challan and a null component. The mapper builds the concrete binding, and I cast it to ProfileBindingBase. The one-argument overload delegates with a null parent and no attach. It still needs a look whether DataBinderMapperImpl actually maps activity_my_challan to a subclass of this type; otherwise the cast fails. A test should inflate the layout, check the returned type, and confirm setViewModel stores the refresher.